Several data binding classes in the transfer module, including the beneficiary creation input screen, call APIs through short, unclear names. They call `a(...)` on the included-layouts table and cast observed fields to `androidx.lifecycle.l0`. These do not match the public data binding and lifecycle API, so the classes are hard to read and likely do not build against the real libraries. The bindings should use the documented API names and keep exactly the same behaviour: the same include slots and the same loading observation.

In this binding, the static block already builds `ViewDataBinding.IncludedLayouts(18)`. It then registers the four includes through `a(...)`: slot 1 gets the section title at 12, slots 8 and 9 get the IBAN/BIC and RIB content at 13 and 14, and slot 11 gets the primary button at 15. `onFieldChange` casts field 0 to `androidx.lifecycle.l0` before passing it to `onChangeLoading`, and that method's parameter also uses `l0`. The type name and the method name are both unclear. They probably do not resolve against the published data binding and lifecycle artifacts, since the documented names are `setIncludes` and `MutableLiveData`.

The fix is a plain rename to the real API. Every argument stays the same: the slot indices, the layout ids and the tag strings. I won't add an alias class or wrapper to keep the short names alive. That would hide the mismatch instead of removing it. Field 0 is the loading LiveData, and I am casting it to `MutableLiveData`. It still needs a look whether the view model exposes it as `MutableLiveData` or only as `LiveData`. If it is only `LiveData`, the cast would fail at runtime and would have to be widened. `onChangeLoading` keeps its body, which sets bit 0x1 when the field id is 0.

The same clean-up has to happen in the sibling bindings: the invalid-transfer dialog, both account selectors and the transfer amount screen. Some of those also need `ViewDataBinding.i` changed to `IncludedLayouts`, `c0` to `LifecycleOwner`, and `d()` to `getValue()`. The first check is that the module compiles. After that, a test should inflate this screen and confirm that the four included bindings land in their slots. It should also confirm that changing the loading value dirties bit 0x1 and updates both visibilities.